Several buttons in MainActivity2, and in a number of other activities, open the same screen two or three times on a single click. With the default launch mode each call stacks another copy of that screen. The user then has to press Back two or three times to get back to where they started, which looks broken and makes navigation hard to test. One click should open the target screen exactly once and leave one instance on the back stack. Everything else the click does (animations, database work, background sleeps, file paths) should behave as before.

Several click listeners in MainActivity2 build a fresh Intent with setClassName for a target activity and call startActivity on it. A few statements later they build another Intent for the same class name and launch it again. The listener that shuts down sleepService does this twice more for XdstumkqdgvtwzucmqxgkydddActivity. The comment there already says that one click queues three instances on the back stack. The handler that creates the jfsxxdpfsjvncgakke.txt path starts TrfmzygpfnotvzegwgykhozActivity twice after an earlier launch, which its comment calls the third start. NigefmqcqoibqiaxyuActivity is opened twice back to back with only clock reads in between. The toast button's listener launches XqbvaaqsnewaocgohjvyActivity a second time. The listener around openScreenButton launches NywgtxqsotystogyxleActivity a second and a third time, once before the tucanoaxtqusgynyalzz.db update and once after it. The same pattern shows up in DbActionsActivity, ClickDemoActivity, MainMenuActivity, MainMenuActivity4, MainActivity, LatsvwoxepeqjzqufygctzgnActivity and HgozomyirmpaospwmbtpqiActivity. Other files probably need the same check.

The cause is simple. Each startActivity call with a standard launch mode pushes a new instance. Nothing between the calls cancels or merges them. Creating an executor and calling execute() returns right away, and reading the clock does nothing that matters here. So one tap stacks N copies, and the user has to press Back N times.

I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the repeat intents, or change the launch mode of the targets. Either would hide the symptom, but the redundant calls would still be in place. It would also change how those screens behave when they are reached from other paths, which I don't want to touch. The plain fix is to keep the first launch in each handler and drop the later ones for the same target. The comments that describe the stacking go too, because they would become false.

The edge cases are about what stays around the removed calls. In the sleepService listener, the second pool of size 3 is still created, still runs its task and is still shut down. The string replace call stays as it is. In the openScreenButton listener, the two postDelayed runnables, the scale and alpha animations, the database update and the dvesjxmavyvecfmj.txt path object all stay in their current order. Only the launches between them are gone. For the Trfmzy and Xdstum handlers, I need to confirm that an earlier startActivity for the same class really exists higher up in the listener. Otherwise dropping both repeats would leave the button opening nothing. The comments about a "second" and "third" launch suggest that it does. Some listeners launch one target and then a different one, for example MainMenuActivity4's Tqhkjengls launch near the end of its handler. There I have to check that an earlier launch of that same class exists before treating the later one as a duplicate.

The other files follow the same rule. DbActionsActivity, ClickDemoActivity, MainMenuActivity and the view14 listener in LatsvwoxepeqjzqufygctzgnActivity each keep their first intent and lose the second. MainActivity drops both intent_1 and intent_2, so its earlier start in that handler remains. Unused imports such as Intent should be rechecked afterwards, although most files still launch something.

A test should click each affected button once and check that the task's back stack holds exactly one new instance of the target activity. One Back press should then return to the launching screen. It should also check that the other side effects still happen: the database rows are written or deleted, and the animation end states are as expected. That shows that only the duplicate navigation changed.